The Koin factory for SelectPlotViewModel declares its parameter type with an unclear single-letter import, `org.koin.core.e.a`. It should use Koin's real definition-parameters type so the factory reads clearly, compiles against the library's public API, and matches the other factories.

Right now SelectPlotViewModelFactory implements Function2<Scope, a, SelectPlotViewModel>, where `a` comes from `org.koin.core.e`. It is unclear what that name refers to, and it probably doesn't resolve cleanly against the Koin API the project builds with. The body ignores parametersHolder. It builds the view model inside scope.run from a Repository and a Context fetched with `i(...)`. So the parameter type only matters for the signature. I'll switch the import, the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The construction logic stays as it is.

Renaming the type only in this file would leave the factories inconsistent. The same swap goes into the sibling factories: UmengPushHandler, PushAgent (whose `scope.a()` becomes androidContext()), DeviceDetail, Message, FarmList and others. The `i(...)` lookup calls on Scope are still opaque and need a separate look. A test should check that resolving SelectPlotViewModel from the module still yields an instance built from the scoped Repository and Context.